Several claim UI tests walk from the claim dashboard to the reimbursement summary screen step by step and carry imports for that route. Once that walk is shared, this file should drop the imports it no longer uses, so it stays clean and compiles without unused-import warnings.

This file sits in the com.obladex.hcmv3.claim package. It imports DashboardBindingBase, ClaimDashboardActivity and ReimbursementRequestSummaryActivity next to what it really needs: ReimbursementRequestActivity, ScanClaimActivity, CameraStandIn and SignInFlow. In the related claims tests, the dashboard route (open ClaimDashboardActivity via ClaimFlow.claimTile(), wait for detailCard, tap summaryCard, open ReimbursementRequestSummaryActivity via ClaimFlow.next) is being replaced with one ClaimFlow.summary() call. Those tests then drop these same imports, along with android.view.View where nothing else uses it.

Here I only remove the three imports that no longer have a user. I keep everything the file still refers to. Before removing them, I need to search the file body for any leftover use of the dashboard binding or the two activities, because a missed use would break compilation. There is no new behaviour here, so no new test is needed. The check is that the claim test sources still compile and that the existing scan and request tests behave the same.